Push messages currently go to the wrong place. When the app is in the background, an incoming message is only sent as an in-app broadcast that nothing listens to, so the user sees nothing. When the app is open, a system notification is posted instead. It should work the other way round. With the app in the background, the user should get a notification that opens the main screen with the message. With the main screen open, the message should appear on that screen, with the notification sound, and no notification should be posted. Otherwise users miss their coin and transfer alerts.

Going by the tests, the service's foreground check appears to be inverted. With the process marked as not in front, a notification message is sent as a local "pushNotification" broadcast carrying a "message" extra and the notification sound plays. With the process in front, a data message with "title" and "message" becomes a posted notification whose content intent opens MainActivity with the message extra. Nothing in the app registers for the broadcast. The only receiver is the one the test attaches in setUp, so the broadcast only ever reached the test.

I see two causes. The first is that the branch on whether the app is in front picks the wrong path. That needs swapping in the service, and I still need to look at how it decides. The second is that no screen consumes the local broadcast. I'll have MainActivity register a receiver for "pushNotification" in onResume and unregister it in onPause, and show the message through AppUtils.showToast. The service could show a toast directly, but I'd rather not do that. Tying the receiver to the main screen's resumed state means the message appears only while that screen is actually visible, and the service stays unaware of any UI. The existing LocalBroadcastManager contract is kept.

Firebase calls onMessageReceived on a worker thread, not the main thread. The old tests called it straight from the test thread, which hid that. I'll deliver each message in the test on a separate thread, join it, then idle the main looper. The local broadcast is then dispatched on the main thread, where the toast is legal. If the service currently does anything that assumes a Looper on the calling thread, it will probably show up here and need fixing.

The tests get reorganised around the corrected behaviour. With the app behind, a data message posts exactly one notification that opens MainActivity with "Rs. 5 sent". With the app in front, MainActivity has to be built and resumed so its receiver exists, and the test needs TestServer started and a user signed in, since the main screen probably needs a session. Then a notification message should toast "Your coins arrived", and the last created MediaPlayer should be playing given a device sound and a raised ring volume. A data message should toast "Rs. 5 sent", and nothing should be posted. The test's own receiver and its broadcast list go away, because asserting through the real screen's toast is the behaviour users actually get.

The missing-keys case moves to the app-behind path, where a data message is parsed into a notification. There, a message with only a "title" should post nothing and log a line starting with "Json Exception" under the service's tag. It is worth checking whether the in-front path parses data messages the same way and fails as quietly. I also need to make sure the foreground check still reads the process importance the tests set, so both branches stay reachable.

The same push also touches unrelated tests and the application class, where the install receiver is now registered at runtime. Those don't bear on this file's reasoning beyond sharing TestServer.